In the getNetdata method of ItemViewHolderKuai, the local for the Main2NetCusTypeImpl instance is named cbImpl. The name reads like a callback implementation, but the object configures and runs the network request. It should carry a clearer name that matches its role, and the same naming should be used in the sibling view holder.

Right now getNetdata builds a Main2NetCusTypeImpl from zhanwei and stores it in a local called cbImpl. It calls setPagenum(12) on it, then work(1, ...) with an anonymous LTResultCallback<AllGameResult>. The real callback is that anonymous object, so calling the runner "cbImpl" is misleading to anyone reading onResponse. I'm renaming the local to netRunner, because it is the thing that runs the request. Renaming the class itself would reach much further into the project. This is only a local-variable rename. The page size of 12, the page argument of 1 and the callback body stay exactly as they are, and the comment about page 1 and 12 entries still holds.

ItemViewHolderKuai4 has the same pattern with setPagenum(10), so I'm giving it the same name there to keep the two holders consistent. Behaviour doesn't change, so no new test is needed. Compiling and checking that the lists still load is enough.